The manage-direct-debit-contracts screen still drives its two requests, loading the contract list and toggling a contract's activation, through the older request-running style with a sticky-state provider. The direct-debit use cases and entities around it are moving to a newer shape: callable use cases, a list wrapped in a response object, and contracts identified by `id`. The screen should keep behaving as before on the newer base view-model pattern. The list is refilled in place, and a toggle is sent without a full-screen loader and still ends up in the toggle result handling, so that it stays consistent with the other direct-debit screens.

Right now `reduceState` handles `GetContractList` by calling `getDirectDebitContractListUseCase.getContractList(isWithQrCode = false)`. It passes the result through `runRequest` with a `ManageContractsStickyStateProvider`, `isSticky = true` and a result handler that clears the existing `contractList` and adds the loaded contracts. The toggle action calls `toggleDirectDebitContractActivation` with `contract.contractId.orPlaceholder("-")`, runs it with `isSticky = false`, and hands the result to a `ToggleContractResultHandler`. That handler is built with the view model, the contract being edited, the current ui model and `directDebitUtil`. The remove branch emits a `ShowMessage` loose state using a named argument.

The need comes from the surrounding migration. The use cases are now invoked directly. The list use case takes `refresh` instead of `isWithQrCode`. The contract entity exposes `id` rather than `contractId`. Neighbouring view models, such as the cancellation dialog, the add-contract handler and the calculate-detail rule, are being rewritten around `load`/`launchRequest` with `showLoading`, `onError` and `onSuccess`. This screen is now out of step, so I am moving both requests onto `collectFlow` from the base view model. Once nothing here references `ManageContractsStickyStateProvider`, its import goes away.

For the list, I call `getDirectDebitContractListUseCase(refresh = false)` and keep the in-place `clear()` plus `addAll` on the existing `SnapshotStateList`. Replacing the list would break the recomposition reasoning the comment relies on. The success value now carries its payload in `data`, so I cast it to `LiteResponseList<DirectDebitContract>` and add `list.orEmpty()`. That cast is unchecked on the generic argument. If the shape is ever wrong, the list is cleared and stays empty instead of crashing. I accept that, but a test should pin it down. The existing comment still calls this a sticky request, and I need to check whether `collectFlow`'s defaults give the same whole-screen loading and failure behaviour. If they don't, I either adjust the call or the comment.

For the toggle, I build the `ToggleContractResultHandler` first, with `toggleAction = action` and `util = directDebitUtil`, since its constructor is changing alongside. Then I call `toggleDirectDebitContractActivationUseCase(contractId = action.contract.id.orPlaceholder("-"))` with `showLoading = false`, and in `onSuccess` I apply `setState(handler(it))`. The handler becomes a function from result to state rather than a callback passed to the runner. The early return when `uiModel` is null stays, so no request goes out without a model. The "-" placeholder for a missing id also stays as before.

I considered keeping a sticky-state provider adapter so the old `runRequest` signature survives. But every other direct-debit screen is dropping that style, and keeping one adapter alive just for this screen would be dead weight. The named `emittedState =` argument goes positional, which probably matches the new `emitLooseState` signature. I need to confirm that against the base view model.

A test should check the following. A successful list load replaces the contents of the same `SnapshotStateList` instance. A non-list or null `data` leaves an empty list. A toggle with no ui model sends no request. A toggle with a null id sends "-". The state produced by the handler on toggle success is the one set. I also need to check that the error path of `collectFlow` for the toggle surfaces a message the way the old non-sticky path did.